Typing text that is not a number into the calculator's investment-amount box, such as a lone ".", crashes the screen when the user taps to calculate. The input should be rejected with the usual "multiple of the minimum" toast, as any non-multiple amount is.

Right now the calculator's tap handler checks for blank text and then runs Double.parseDouble on the trimmed etMoney text. A value like "." gets past the blank check, and parseDouble throws NumberFormatException, which nothing catches. The fix should be a parse that returns NaN instead of throwing. NaN % getBuyMinNum() is NaN, and NaN != 0 is true, so the existing branch shows the "的倍数起投" toast with no extra condition. A minimum of 0 already gives NaN the same way. I want this as a shared StringUtils helper, not a local try/catch, because the invest form's live earnings check uses the same parseDouble pattern. ProfitCalc.calcTermBonus also documents that it throws on non-numeric input, and it should return "--" instead.

A test should type "." into the calculator, tap the calculate button, and expect the toast "100的倍数起投". It should also check that the order form shows its "整数倍" hint for ".".